On the dealer renewal response screen, tapping to view an application's uploaded documents shows a progress dialog that never goes away, not even after the document list appears or the request fails. Repeated taps also show the same documents listed more than once, because each tap adds to the entries left over from earlier taps. Each tap should show only that application's current documents, and the progress indicator should close whether the request succeeds or fails.

Right now the tap handler calls Util.showProgressDialog(true, this), builds a fresh ilmNetworkCallback and a new IlmNetworkManager, and asks for the document list. It resets uploadedDocumentList, but the response handler fills uploadDoc, an activity field that is never replaced. So every response loops over resObject and adds each entry to the same list, and duplicates pile up across taps. Nothing in the success path or in notifyError hides the progress dialog, so it just stays on screen.

For the duplicates, I'll assign a new UploadedDocument to uploadDoc in the tap handler, right before the request goes out. The code seems to rebuild its state per tap (new list, new callback, new manager), so making uploadDoc part of that is consistent. Clearing the list inside the response handler instead would also work. I prefer resetting at tap time because then the response always fills an object that started empty. The rest of the flow stays the same: the response still builds the entries, and showDocumentListDialog still gets document type 7. For the dialog, I'll call Util.showProgressDialog(false, DealerRenewResponseActivity.this) just before opening the list dialog, and also in notifyError, since the dialog would be left up if either path skipped it. If the JSON parsing throws before the list dialog opens, the progress dialog probably still stays up. That catch path needs a look, as do the existing comments, which now describe the old behavior.

A test should tap twice and check that the list dialog shows the response's document count each time, not double it. It should also check that the progress dialog is dismissed after both a successful response and a Volley error.